When the read-preference screen opens, its first set of tags often never shows up. The tag circles are only placed once the window first gains focus, so tags that reach the screen before then are lost, and the user has to tap "change" to see any tags. The first batch of tags should appear as soon as the screen is ready, without depending on window focus and without an extra tap.

Today the circles are placed in `initCircle`, which `onWindowFocusChanged` calls on the first focus gain, guarded by the `inited` flag. `refreshTags` acts as soon as the presenter calls it. It writes names, chosen state and colours into each circle in `circleList`, then shows `tv_preference_change`. When that runs before focus arrives, the circles are not attached to `iv_preference_bg` yet, and that batch is lost. So the bug is ordering: placement waits on focus, but the tag data does not.

I'll stop using focus and post `initCircle` to `iv_preference_bg` right after the circle locations are set. A posted runnable runs only after the view is attached and laid out, so it has a size, and it runs once, which makes the `inited` flag unnecessary. `refreshTags` will also post its work to the same view. Runnables on one view run in the order they were posted, so a tag refresh always lands after placement. That holds only if the presenter's first `refreshTags` call comes after the init post is queued, which is probably true but worth a check in the presenter's startup path. Later refreshes from the change button still go through the view's queue, which is fine. In the test, the preference flow should no longer click `tv_preference_change` to force a second batch. It should wait until a tag such as "Animals" appears in `rl_preference_container` and then select it.